The layout binding classes obtain their default component from `DefaultBindingComponent.getInstance()` in `databinding.support`. They should use the component the data binding library itself treats as the default, the one `DataBindingUtil` exposes. Then callers of the convenience `inflate` and `bind` methods get the same component as code that goes through `DataBindingUtil`, instead of depending on a separate helper class.

In `VideoCallinBinding`, three convenience entry points call `DefaultBindingComponent.getInstance()` and pass the result on to the overload that takes a component. Those are `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. The class imports that helper from `databinding.support`. Tying the default to that helper is the thing to change: the library already tracks a default component through `DataBindingUtil.getDefaultComponent()`. Inserting a hand-written default risks disagreeing with whatever the app has set there. I swap each call for `DataBindingUtil.getDefaultComponent()` and replace the import. The method signatures and the delegation to the component-taking overloads stay exactly as they are. The deprecated overloads I leave alone.

The getter may return null if no default has been set. The component-taking overloads probably accept that, but I still need to check. The same edit has to go into every other binding class that uses the helper, such as `MyCardBinding`, `AboutUsBinding` and `ChargingPileTimeBinding`. After that I need to look at whether `DefaultBindingComponent` still has any users. A test should check that `bind(view)` and the `inflate` overloads use whatever component has been set as the library default.